The KDoc comments on the native ad template view classes no longer match where each template is used. One says the small template is for the home and splash screens, and the language template mentions only the language screen. They should name the screens that actually use each template, so nobody picks the wrong layout.

Right now TemplateViewNativeSmall is documented as the small native ad template for the home and splash screens. TemplateViewNativeLanguageSmall is documented as the one for the language screen only. Placements have moved. The small template now belongs to the onboarding screen, and the language-style template is also shown on the server list screen. Other files are changing with this, probably the layouts or screens that pick these views, so the comments here need to say the same thing. The class hierarchy and the constructors, all subclasses of TemplateView taking context and attrs, stay as they are.

I am only rewriting the two doc comments and not renaming the classes. Renaming TemplateViewNativeLanguageSmall to fit its wider use would mean touching every XML and Kotlin reference for no change in behaviour. The comment on TemplateViewNativeSmallDL stays as it is. Nothing here runs, so there is no test to write. I still need to check that home and splash no longer use TemplateViewNativeSmall, so the new wording is true.